ScreenUtils carries a getActivity(Context) method that does nothing except forward to ActivityUtils.getActivity. Two public ways to do the same lookup is confusing, and it leaves a screen-metrics and system-UI helper owning an activity-resolution job. The goal is to remove that forwarding method so ActivityUtils is the only place to resolve an Activity from a Context. ScreenUtils itself and the video view's fullscreen enter and exit paths must keep working exactly as they do today.

ScreenUtils.getActivity(Context) is a one-line wrapper that returns ActivityUtils.getActivity(context). Inside ScreenUtils, hideSystemUi and showSystemUi call the wrapper and then null-check the result before changing window flags. In ZVideoView, three paths call ScreenUtils.getActivity: the exit-fullscreen branch guarded by MODE_FULLSCREEN, and the two branches guarded by MODE_NORMAL that move the container into the content view in landscape and in portrait. Each of them then calls setRequestedOrientation on the result straight away.

I could keep the wrapper as deprecated, but a pure forwarder gives nothing, and keeping it means callers will keep choosing between two names. I'll delete it. Then I'll point hideSystemUi and showSystemUi at ActivityUtils.getActivity directly, and replace the three ZVideoView call sites, adding an ActivityUtils import there. The ScreenUtils import in ZVideoView probably stays, since the exit path likely still uses the system-UI helpers, but I should check before touching it. The method is public, so any other caller in the project will stop compiling. I need to search for remaining references.

Behaviour doesn't change, because the same underlying method runs either way. The ZVideoView paths still don't null-check the Activity, and that stays as it is. A test only needs to confirm that the fullscreen transitions still set the requested orientation on the host activity and that hide/show system UI still apply their flags, with the build itself catching any caller I miss.